The loyalty coupon test adds two items to the cart and applies a voucher. Today it checks only the voucher code and the outcome. It never looks at what the user sees along the way. A regular cart item could wrongly show a countdown timer, or the deals screen could lose its "Apply" label, and the test would still pass. It should assert both.

Right now the test calls twoPortionsInTheCart, opens the cart and waits. It then triggers onApplyCouponClick on CartFragment and goes straight into the rv_hrd_rewards list of DealsAndOffersFragment, checking that the second row's coupon code is "FLAT5" and clicking its apply button. Nothing checks the cart screen itself or the header of the deals screen. The neighbouring profile tests are gaining similar checks on visible text at the same time.

After the cart settles, I'll take AppRun.describe(host) and assert it contains "Chicken Tenders" and not "00:00". That pins down that a non-limited item shows no countdown. I'm inferring that any countdown would render in that form. I'll pass the whole description as the assertion message so a failure shows what was on screen. For the deals screen, I'll hold the fragment's root view once. From it I'll assert that the tv_apply text is exactly "Apply", then look up the RecyclerView, so the voucher checks that follow keep working as before.